When a later page of orders arrives while the order list is being laid out, the list can misbehave or crash. The fetch thread grows the adapter's backing list off the UI thread, so the list view and its data disagree. Later pages should join the list safely on the main thread.

Today the background fetch, on pages after the first, calls list.addAll(temp) on its own thread and then sends the empty message 2. The handler only calls notifyDataSetChanged for that code. Between the append and that message, the ListView can run a layout pass on the UI thread. It then sees the adapter's count has changed without a notification, which Android's ListView probably rejects with an IllegalStateException. Page 1 already avoids this by assigning list and rebuilding through message 0. So I carry the page in the message itself with obtainMessage(2, temp). The handler appends it and notifies in the same UI-thread step. I keep code 1 (onLoad) sent after it. An empty later page adds nothing harmless, and the existing code 3 logic still follows.

A test should hold the page-2 response, release it, and wait for the fetch thread to finish. It should then force a relayout at a new height before the main looper runs. Afterward it checks that two rows appear and that order 12 is second.